On tablet layouts, the history screen's binding matches the history view model's id against a hard-coded number. The phone binding uses a different number for the same variable. Passing the view model by its data-binding id can therefore be refused on one layout, and listeners see the wrong property id. Both layouts should accept the same id and report it consistently.

Right now `FragmentHistoryBindingSw600dpImpl.setVariable` accepts only when `variableId` equals the literal 37, and `setHistoryViewModel` calls `notifyPropertyChanged(37)`. The phone `FragmentHistoryBindingImpl` uses 26 for the same `historyViewModel`. At least one of these can't match the project's BR id. Callers going through the generic `setVariable` path then get `false`, and the view model never binds on that layout. Any `OnPropertyChangedCallback` filtering on the BR id also misses the notification. The real problem is that the number is spelled out by hand and drifts away from BR.

Replacing 37 with a corrected literal would just break again when ids get renumbered. So I reference `BR.historyViewModel` in both the comparison and the notify call, and import `com.obtetro.android.mobile.BR`. The dirty flag, the cast, and the `false` return for any other id stay as they are, and the comments should name the constant instead of the number. Other binding classes have the same pattern, including the account management, show info, webtoon viewer, history item and plan card group bindings, so they get the same treatment. Some explanatory comments there still mention old numbers like 20 or 88 and probably need a look.

A test should check that `setVariable(BR.historyViewModel, vm)` returns true on both layout variants, and that a registered callback receives `BR.historyViewModel`.